The scripted phone that our Robolectric tests and the interactive shell drive can only show screens, tap, type, pick, scroll and go back. Anything the system or another app does has to be faked by hand in each test with shadows: permission prompts, the network going off, push messages, opening a Branch link, tapping a notification, sending the app to the background, and answering a file chooser. The tests end up tied to internal class names and request codes, and none of these flows can be tried from the shell. The phone should act these out the way a real phone and a real patient would, from tests and from shell commands (allow, deny, choose, open, push, background, network).

Today the device keeps its own activity stack. `start(intent, requestCode)` resolves the class, pauses and stops the top entry, and pushes a new controller. When an intent names another app, it only records it in `handedOver`, so the request code is lost. `tap` always does `clickable(find(target)).performClick()`. `roots()` gathers every shown non-base window, whatever activity it belongs to, and `topDialog()` returns any dialog that is still showing. `search` returns the first match. Because of this, the push test builds `MyFirebaseMessagingService` itself and empties the running processes. The consultation test grants permissions and nulls the active network through shadows. The Branch test hardcodes `SplashActivity`, and the uploads test calls `onActivityResult(119, ...)` on `UploadActivity`.

I want each outside event to reach the app through the same channel the system uses, so tests stop naming internals. For a push, I resolve the service that handles `com.google.firebase.MESSAGING_EVENT` from the manifest and call `onMessageReceived`. For a link, I resolve the activity that takes the VIEW intent and enable instant deep linking, since no Branch server is reachable. For a notification, I start the saved intent of the last posted notification's `contentIntent`. For the network, I set or clear the active NetworkInfo and broadcast `CONNECTIVITY_ACTION`, remembering the last live info so turning it back on restores it. For permissions, I grant or deny what the top screen asked for and call its `onRequestPermissionsResult`. For a file choice, I answer the top screen through `callOnActivityResult` with the request code captured when the chooser intent was handed over, which is why `handedOverRequest` has to be recorded.

Backgrounding needs the most care. I save the running processes, clear them so the app sees itself as not in front, and stop the top screen. If seconds are given, I restore the processes and restart and resume it. Any `start` from outside, including a notification tap, also brings the app to the front. Once a screen can already be stopped, every `pause().stop()` in the stack handling could hit a stopped activity. So I route them through one helper that only pauses and stops when the lifecycle is at least STARTED. In `clearTop`, a single-top reuse has to restart and resume the existing top screen when the app was in the background, not only when it was below another screen. That path depends on `awayFrom` still being set, so it probably needs a look to confirm the ordering.

Opening a notification puts a new screen over one that may still have an alert showing. So windows and dialogs are now filtered by owner: I unwrap ContextWrappers to an Activity and keep only those owned by the top screen or by no activity. A paused screen's dialogs then stay under it.

Smaller gaps are in the same area. Terms and links live in ClickableSpans, so `tap` first looks for a span whose text matches and calls its `onClick`. Repeated ids in lists need "#name:2", so `search` carries a skip counter. A view that matches does not have its children searched, even when it is skipped. The screen dump notes the background state, a pending permission prompt and new notification titles. The permission wait is bounded at 20 tries of a quarter second, and I track the answered request so the same prompt isn't answered twice or shown as pending afterward.

The existing tests should be rewritten on top of these commands. A background push should notify, and its tap should lead through login to the past appointment. A foreground push should show the alert whose "View" opens it. Going offline should offer "Try again", and coming back online should reconnect on the same screen. Joining a call should raise a prompt that `permissions(true)` answers. `choose` should land on the upload details. The Phone shell also needs matching commands and help text.